Sound entries built from registry-backed sound references are wrapped in redundant explicit casts to `class_3414` wherever `comp_349()` is called. These casts add noise to the Klang tables and the `method_8396` calls across several camera and attack classes. Remove them so the code reads cleanly, without changing which sounds play or how they are played.

Right now the Klang arrays in AbraxaKamera write entries like `new Klang(75, (class_3414) class_3417.field_23060.comp_349(), ...)`, and the same pattern appears for `field_15152`. Plain fields such as `field_14833` sit right beside them with no cast. `comp_349()` probably already returns `class_3414` here, so the cast does nothing. It just makes these entries look different from their neighbours. The same cast shows up in KayraKamera, AbraxaUlt, MordredRichtschwert and EzgiSet, passed into `method_8396`, `klang` and `wucht`.

I'll drop the cast at every such call site, not just in this file, so the codebase ends up consistent. In files where `class_3414` becomes unused, the import has to go too. That is true of AbraxaUlt and MordredRichtschwert, and each remaining file still needs a check for other uses of `class_3414`. Nothing changes at runtime. The main check is that everything still compiles. If `comp_349()` turns out not to return `class_3414` in some place, the compiler will flag it.